The pomodoro repository test is flaky. The stats store lives on between tests, so a run can begin with focus time left over from earlier tests and never reach the exact value it expects. Waiting for the saved stats can also hang until the timeout. The test should start from empty statistics and reliably see the session it records once that session is stored.

Right now readStats builds a PomodoroStatsRepository and waits up to 10_000 ms on statsFlow.first(until). recordSession saves in the background. If the collector subscribes while that save is running, it can get only the value from before the save and then receive nothing more, so first(until) never matches and the wait times out. The second problem is in recordedSessionsAndPreferencesOutliveTheRepository. It records 1500 seconds and expects todayFocusSeconds to equal exactly 1500. The store outlives a test, though, so anything left by an earlier test gets added on top and the equality never holds.

I'll change readStats to poll. It takes statsFlow.first() as a fresh snapshot, checks the predicate, and if the check fails it waits 20 ms and reads again, all inside the same timeout. A new read each time cannot get stuck on a stale emission the way one long-lived collector can. Before recording, the test calls resetStats through a fresh PomodoroRepositoryImpl, so the expected total is exactly 1500.

The view model test shares the same store, so it needs the same treatment. It resets, records, polls until 3725 is stored, and only then opens its own repository. It resets again when it finishes. The test should pin down that the stored focus total equals exactly the recorded seconds.